The active orders list no longer builds against the shared code it relies on. The order row layout, the show/hide view helper and the common view-holder base have all been reworked, and this delegate still uses their old forms. The list should compile again and behave as before. Tapping a row should report the row's current position. Disabled orders should show the info icon with a grey tint. Enabled orders should show the check only while applied.

Today the delegate hangs the click listener on `orderRoot` and reads the context for the grey tint from it. It calls `visibleOrGone(visibility = ...)` with a named argument. `ActiveOrderViewHolder` takes a plain `val binding` in its constructor and also overrides `getBinding(): ViewBinding` to hand it to `CommonViewHolder`. Each of these now meets a changed contract. The row's root view goes by `itemContainer` in the generated binding. The helper's parameter is named `visible`, and because the call uses a named argument, only the label has to change. The base class now expects a `binding` property rather than a getter. Related work on the time-slot delegates also reworks the `TimeTimeSlot` fields, but not as plain renames: `informerText` becomes a nullable `informer` and `unavailabilityReason` gives way to `restrictionId`.

For the view holder, I make the constructor parameter `override val binding` and drop the getter. Keeping both would leave a property and an override fighting over the same name. The now-unused `ViewBinding` import probably goes too. Behaviour should not move. The click still reads `bindingAdapterPosition` lazily. The tint is still null for enabled orders, so recycled rows drop the grey. A test should pin four things: a click after a move reports the new position, a disabled order shows `ic_info` with the grey tint, an enabled one toggles `ic_check` with `applied`, and a recycled row loses the tint.